The courier location manager's in-memory state drifts away from what it stores. After a reboot or a user change, the old unadjusted location indexes, and on a user change the old locations too, stay live in memory. After older locations are trimmed from the front of the list, the remaining unadjusted indexes point at the wrong entries. The in-memory and stored state should always agree and refer to the correct locations.

Right now `reboot()` only calls `clearUnadjustedLocations()` on the shared preferences, and `userChanged()` only clears the stored unadjusted and courier locations. Their comments say outright that `mUnadjustedLocations` and `mLocations` are left as they are. So a running instance keeps indexes from before the reboot, and keeps the previous user's locations. Those can be written back to storage on the next save. The clean fix is to clear the matching in-memory lists alongside the stored ones. For `reboot()` that means `mUnadjustedLocations` only, since the locations themselves should survive. For `userChanged()` it means both lists.

The trimming path is more subtle. It drops the first `size` entries with `mLocations.subList(0, size).clear()` and saves the locations, but never touches `mUnadjustedLocations`. Those are positions in `mLocations`, so every one of them is now off by `size`, and those below `size` refer to entries that no longer exist. I'll drop indexes below `size`, subtract `size` from the rest, and then persist the result with `saveUnadjustedLocations`. I walk the list from the end so that removing by position doesn't skip elements. An index exactly equal to `size` should become 0. Tests should cover that shift, the removal of indexes below `size`, and the clearing of in-memory state in both `reboot()` and `userChanged()`.